The soundbar remote fragments carry small bits of noise when setting up. One calls `toString()` on a value that is already a String, and another spells out the fully qualified `android.content.Context` where the short name would do. The code should read cleanly and behave exactly as it does now.

In `onCreateView` this fragment gets the IR manager with `getSystemService(android.content.Context.CONSUMER_IR_SERVICE)`. It stores the host's name with `getActivity().getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the `toString()` call does nothing. The fully qualified constant is just visual clutter. I'll drop the `toString()` and refer to `Context.CONSUMER_IR_SERVICE` directly. For that to compile, `android.content.Context` has to be imported in this file. The `context` field probably already brings that import in, but I still need to check. The same `toString()` pattern appears in the VizioSoundbar01, 02 and 03 fragments, so I'll clean those up too, to keep the family consistent.

This is a pure cleanup. The string passed to `Redundant` and the system service requested should be identical before and after. No behaviour should change, including the comparison against the host's simple name. A check only needs to confirm that the project still builds and that `activity` still holds the host activity's simple class name.